The API-level checks in OvoPinWebViewActivity's WebView error callbacks compare Build.VERSION.SDK_INT against a bare 23, and other activities do the same with other bare numbers. This is hard to read and easy to get wrong. The checks should name the Android release they gate on, with no change in behaviour.

Both error callbacks in the WebViewClient branch on Build.VERSION.SDK_INT >= 23. The legacy onReceivedError(view, errorCode, description, failingUrl) sends the error to handleError on 23 and above and otherwise sets the view model to PinState.ERROR. The request-based overload returns early for anything not for the main frame. When the level check passes, it reads error.getErrorCode() and getDescription(), which the comment says exist only from API 23. The number 23 only means something if the reader already knows it is Marshmallow. I want Build.VERSION_CODES.M, which is the same value, so each branch reads as the release it targets.

I'm keeping the >= comparisons and both branches exactly as they are, so devices at or above 23 and those below take the same path as today. The existing comments still fit. The SMS intent check in the submission detail activity gets the same treatment, using KITKAT for 19. Because behaviour stays the same, tests only need to confirm that on API 23+ the error path still calls handleError and that below 23 the state still becomes ERROR.